The image strip in the note editor uses a row holder, ItemViewHolder3, that is typed to the wrong binding, RowBinding from an unrelated measurement package, and extends a stray recycler ViewHolder. The strip's adapter creates ImageItemBinding rows, so the holder must take that binding and be a real RecyclerView holder for the strip to compile and show images.

Right now ItemViewHolder3 declares its binding as com.google.android.gms.internal.measurement.RowBinding and extends recycler.ViewHolder. ItemAdapter, however, inflates R.layout.image_item, builds an ImageItemBinding, and hands it to the ItemViewHolder3 constructor. In onBindViewHolder it reads itemHolder.binding.image to load the Uri through Glide. Neither the constructor call nor that field access can type-check against RowBinding, and ItemAdapter is an androidx ListAdapter, so its holders have to be androidx RecyclerView ViewHolders.

I will change the field type and the constructor parameter to the project's databinding ImageItemBinding, and base the class on androidx.recyclerview.widget.RecyclerView.ViewHolder. The sibling holders ImageViewHolder, ClickableViewHolder and ItemViewHolder2 are being moved over the same way. The root stays cast to ConstraintLayout. The click listener with code 19 and the owner field stay exactly as they are. A test should check that a tap on a row still dispatches action 19 to the owning ItemAdapter, and that binding.image gets the loaded image.